The direct deposit split edit screen receives the success screen's result through a nav type with an inferred, unnamed value type. That type does not match the success result model. The edit screen should read the success result with an explicit type that matches what the success screen sends, so the result reaches the screen correctly.

Right now DirectDepositSplitEditDestination passes DirectDepositSplitEdit a recipient built as resultRecipient<DirectDepositSplitSuccessDestination, _>(directDepositSplitResultNavType). The result type is left to inference, and the nav type is a generic split-result one. It is probably not the type DirectDepositSplitSuccessDestination actually sends back. If the recipient's nav type and the sender's type disagree, the result may fail to deserialize or may be dropped. The sibling payroll bank selection destination makes the same pairing explicit (BankConnectionSuccessDestination with booleanNavType), and I want this destination to follow that pattern.

So I will name DirectDepositSplitSuccessResult as the type argument and use directDepositSplitSuccessResultNavType. With the type written out, a mismatch shows up at compile time instead of being inferred silently. I still need to check that the success destination sends that model and that the nav type exists in the navtype package. The intNavType result back navigator stays as it is. A test should confirm that a result sent from the success screen arrives on the edit screen as a DirectDepositSplitSuccessResult.